The splash screen's view binding claims to be an Unbinder but offers no way to release what it binds. When the activity goes away, its view fields and the click listeners on the store and error buttons stay attached. The binding should be able to tear itself down cleanly, and should refuse a second teardown.

At present the binding's constructor looks up the splash views and assigns them to fields on SplashActivity: the logo container, progress wheel, force-update layout, the Cafe Bazaar, Google Play and direct-download buttons, and the error text and layout. It also keeps cafeBazaarView, googlePlayView, downloadDirectView and errorView so it can attach click listeners to them. Nothing ever reverses this, so the Unbinder contract is not met and the views and listeners can outlive the activity. I will follow the usual Unbinder pattern that the sibling bindings, such as MessageDetailFragment and MessageListFragment, are getting as well.

unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. After that it clears each bound field and removes the listener from each kept view before dropping the reference. I still need to check that this file declares a target field and sets it in the constructor, because unbind depends on it. A test should check that every field is null after one unbind, and that a second unbind throws.